The AnimateTemplateManager singleton can only be reached as INSTANCE, while callers elsewhere expect the lowercase instance that other managers are getting. FileUtils is also imported from a package other than the app.util one the project is moving to. Both access paths should work.

AnimateTemplateManager currently imports FileUtils from app.file and exposes only INSTANCE as its singleton field. The same cleanup across the codebase moves file helpers to app.util.FileUtils. Sibling managers such as AnimateItemManager, EvviToConfigManager and CelebsRepository are gaining a lowercase instance alias. At least one caller, ConfigManager, is being switched to read FestivalToonCache.instance. So I want this class to match, or code written against instance will not compile.

I add instance as a second static final field pointing at INSTANCE, not a rename. That keeps every existing INSTANCE reference working and guarantees both names are the same object. INSTANCE is initialised first, so instance is never null. The import switch needs a check that app.util.FileUtils has the methods this class calls, since the old app.file one may have differed. I also need to check that the call sites still resolve. A test should assert that instance and INSTANCE are the same reference, and that loading from jsonPath still works.